Across the Bluetooth connect paths, calls to connectGatt pass a bare 2 as the transport, and comments explain raw 0 or 2 values. The call sites should say plainly that they request an LE transport, so readers can check the intent without decoding numbers.

In ExperimentService, the reconnect path calls remoteDevice.connectGatt(context, false, connection.getReconnectTask(), 2). The 2 is BluetoothDevice.TRANSPORT_LE, but nothing at the call site says so. The comment above the permission check also spells out that 0 is PERMISSION_GRANTED, which is there only to decode a raw comparison. I plan to pass BluetoothDevice.TRANSPORT_LE by name. The value stays the same, so nothing changes at runtime. That makes the note about 0 redundant, so I shorten the comment to drop it, keeping the API 31 note and that any other result aborts the attempt.

Other connect sites use the same literal. These include GattConnectTask, CoapGattConnectTask and MessageHandler, and OtaGattConnection also passes 1, which I name as PHY_LE_1M_MASK. They get the same treatment so the codebase reads the same everywhere. The comments that decode these numbers get trimmed to match. BluetoothDevice probably needs importing where it is not already. Since behaviour is unchanged, a test only needs to confirm that the transport argument still equals 2.